Building a preset has three faults. Several database queries on the preset screens open cursors that are never closed, so each lookup leaks one. If a library item has no name, the checklist of items gets out of step: ticking a row can add a different item than the one shown, with the wrong frequency or colour. In the colour dialog, confirming while the hex field holds half-typed text such as "#12" saves that invalid text as the colour. Cursors should be released, nameless items should stay out of the checklist, and a confirmed colour should always be valid.

The preset creation screen reads its data through rawQuery in several places: the preset's elements, the library list, the items of a chosen library, and the cusprogram scan that finds the new preset id. In each case but the cusprogram scan the SQLiteDatabase, and usually the helper, sits in try-with-resources, but the Cursor is a plain local that nothing closes. The same pattern is in the SysFunc lookups and probably in PresetView and ScanResultView too, so I will fix it everywhere I find it. The simplest fix is to declare the cursor as another resource in the existing try header. Resources close in reverse order, so the cursor closes before the database. I prefer this to adding explicit close calls, because those would be skipped when an exception is thrown. For the cusprogram scan, the old plain try becomes a try-with-resources on the cursor, and whatever handling already follows it stays as it is.

The item list is built from parallel lists: freqidlist, freqlist and freqlistcolor are filled from the item rows, and then a loop looks up each name and adds to freqnamelist and freqnamelistshow only when a name exists. When the name is missing, that loop skips the item, so the name lists become shorter than the id, frequency and colour lists. Every later row goes out of step with them. A checked row's position then points to the wrong id, frequency and colour. I could guard every later use of an index, but that spreads the problem around. Instead I keep the lists the same length by dropping the nameless item from freqidlist, freqlist and freqlistcolor in the else branch and stepping i back by one. The loop probably checks the size again on each pass, so removing inside it works as long as the decrement follows the removal. Several nameless items in a row, or a nameless last item, need no special handling.

In the colour dialog, the confirm handler takes the hex field text, adds "#" if it is missing, and stores it without any check. Text such as "#12" or a string with non-hex characters ends up in freqcolor and is later parsed as a colour. The seek bars, which drive the preview, always hold a usable value. So when the text does not match "#" followed by six hex digits, I build the colour from seekR, seekG and seekB using two-digit uppercase hex for each channel. I assume the bars range from 0 to 255, which needs a look. Both upper and lower case letters are accepted, and a bare six-digit value still works once the "#" is added.

I considered rejecting the dialog or showing an error instead. But the preview already shows the user a colour, so saving that colour is the least surprising outcome and needs no new messages.

Tests should check three things. Setting "#12" in the hex field and confirming keeps the colour chosen before, so the saved element still reads "#123456". Deleting one item's name drops that item from the checklist, so ticking the second row shows the next item, "Tone 396" at "396 Hz". The SysFunc lookups must add no CloseGuard errors.